The scores data on item details is stored under names that describe watch progress (label, position, season and episode number), but it actually holds IMDb score, IMDb votes, Metacritic and Rotten Tomatoes scores. Rename it so the code says what it holds, with no change to behaviour.

Today the row builder decides whether to show the SCORES row by checking `details.progress.label`, `seasonNumber` and `episodeNumber`, together with the rating and the vote counts. It also hashes those fields plus `position` for the row identity. The mapper, however, fills that object from `response.scores`, and the badge factory turns label into the IMDb badge, position into the vote caption, seasonNumber into Metacritic and episodeNumber into Rotten. The names mislead anyone reading the condition, since nothing here is really about seasons or episodes. I'll rename the `ItemDetails` field to `scores` and its members to `imdbScore`, `imdbVotes`, `metacriticScore` and `rottenScore`. I'll leave the `WatchProgress` type name alone for now to keep the change small, though that name is probably worth revisiting.

The logic has to stay identical. The condition still tests the same slots (empty string, two null checks, rating, count sum), and the hash keeps the same order of inputs. Every reader has to change along with this: the mapper, the badge factory, ScoresRow and the rating fallback in TvDetailsActivity. Tests should check that row visibility and badge output are unchanged for empty and populated scores.